The payment screen makes four server calls: the Alipay order string, the WeChat order string, citizen payment, and the order status check. Each of them repeats the same bookkeeping. The progress dialog has to be hidden when the answer arrives. On a network failure the dialog has to be hidden and the same "网络异常,请稍后重试!" toast shown. Because this is copied four times, the copies can drift apart, and any new call has to remember to copy it again. I want one shared place for this behaviour. The visible behaviour of every call must stay exactly the same.

Each of aliPay, wxPay, citizenPay and checkOrderStatus calls showProgressDialog and then passes a Networks method an anonymous BaseObserver<JSONObject>. In every one, onNext starts with hideProgressDialog before it reads the "code" field. Every onError calls super.onError(e), then hideProgressDialog, then the same network-error toast. The only part that differs between the four is how the JSON answer is handled after the dialog closes. The rest is copied text, and a fix to the failure path would have to be made four times.

My plan is a private abstract inner class in the activity, extending BaseObserver<JSONObject>. Its onNext hides the dialog and then calls an abstract answer(JSONObject). Its onError keeps the current order: super.onError(e) first, then hideProgressDialog, then the toast. Each call site then writes `new PayCall()` and overrides only answer. The existing body moves over as it is, minus the leading hideProgressDialog. I am making it an inner class rather than a static nested one so it can call hideProgressDialog and use WXPayEntryActivity.this for the toast.

I considered a helper method that takes a callback interface and builds the observer. That would add one more type and an extra level of indentation, and it would gain nothing. Another option is to change BaseObserver so it knows about progress dialogs. I don't want that, because it is shared code and other callers may not use a dialog. Keeping the class inside this activity keeps the change local. I am also keeping showProgressDialog at each call site and not moving it into the class. wxPay returns early before showing the dialog when a check fails, and that early exit should stay where it is.

I need to keep a few details. hideProgressDialog must still run before answer. In citizenPay this matters: citizenPay's answer calls checkOrderStatus, which shows the dialog again, so the hide has to come first or the new dialog would be closed right away. If answer throws, for example when "code" is missing or not numeric and Integer.valueOf fails, the dialog is already hidden, as it is today. What happens to that exception then depends on BaseObserver and the Networks plumbing, and I am not changing that. In aliPay, the work that runs on a separate Thread stays inside answer, so its timing is unchanged.

No other file needs to change. BaseObserver's contract is used as it is, and whatever super.onError does still runs first. I should check that BaseObserver does not declare onNext or onError final, and that the RxJava version it sits on passes a Throwable to onError with the same signature I am overriding.

For tests, I want each of the four calls, when it receives a response, to hide the dialog and then run its own branch. For example, a code of 1 in citizenPay should lead to checkOrderStatus being called. A non-1 code should show the server's "message", or "订单未支付" in the status check. A simulated network error on any of the four should hide the dialog and show the network-error toast exactly once. I also want a test that the dialog is still visible during the status check that citizenPay triggers, which pins down the hide-before-answer order.